ContentInvoker keeps its onStart and onLongClick callbacks typed as the project's own ComposableLambdaFn. Draw callbacks such as ArcIndicatorDrawer and ArcDrawAction now implement Kotlin's standard Function1. ContentInvoker should accept those standard single-argument functions too, so callers can pass ordinary lambdas or these drawers without a wrapper. Nothing about how ColorMapper.render is re-invoked should change.

ContentInvoker captures every argument of a ColorMapper.render call so it can call render again. Two of those captured values, $onStart and $onLongClick, are fields typed as ComposableLambdaFn. The constructor parameters that fill them use the same type. The callbacks that belong in these slots are moving from ComposableLambdaFn with consume to kotlin.jvm.functions.Function1 with invoke, as ArcIndicatorDrawer and ArcDrawAction already do. A Function1 will not fit the old field type, so I change both fields and both constructor parameters to Function1 and add the import. $onClick stays a ComposableAction, and the $$changed, $$changed1 and $$default masks stay as they are.

I am not adding an adapter between the two callback types, because the rest of the code is moving to plain Function1. ColorMapper.render itself still needs a look: its matching parameters must take Function1, or the call from ContentInvoker will not compile. I should also check any remaining callers that still build ComposableLambdaFn instances for these slots. A test should build a ContentInvoker with plain Kotlin lambdas and check that render receives the same references and flag values.